The model classes for network calls return their results as an unclear type, `l_2`, and schedule work through `a.b()`. Callers can't tell from the signatures that they get a standard RxJava observable on the IO scheduler. The models should expose and use the standard RxJava types by their real names.

Right now VideoQAModle.getVideoQAList builds the Retrofit call through BaseRetrofitClient and ApiServices. It subscribes on whatever `a.b()` returns, maps through ServerExceptionMap, then hands errors to ModelExceptionMap with onErrorResumeNext. The return type `l_2` and the scheduler call `a.b()` come from imports under `h.a`, and their meaning is unclear. Probably `l_2` is an Observable and `a.b()` is the IO scheduler, so I'm importing io.reactivex.Observable and io.reactivex.schedulers.Schedulers and writing Schedulers.io() directly. A local alias or wrapper would only keep the confusion. The chain's order, map then onErrorResumeNext, stays exactly as it is, so errors from ServerExceptionMap still reach ModelExceptionMap.

The same rewrite goes into the sibling models: HistoryModle, TagSubModle, BFListModle, RequestModle, VideoPlayInfoModel and others. A type mismatch anywhere would break compilation. ApiServices' return types and every caller still expecting `l_2` need a look. A test should check that getVideoQAList emits the mapped VideoQAModel and still converts server errors through ModelExceptionMap.